The binding classes' dispatch handlers cast array elements to Object, for example `(Object) parameters[1]`. The element is already an Object, so the cast does nothing but trip redundant-cast warnings and clutter the code. Remove these casts across all binding implementations without changing behaviour.

In SharedFragmentContractNumberSelectionBindingImpl, the case 12 branch reads `parameters[1]` into `object`, and the case 20 branch reads it into `variableValue`. Both wrap the read in an `(Object)` cast. `parameters` is an Object array, so the cast is an identity conversion. It never throws and has no runtime effect. It only produces a redundant-cast warning. The neighbouring `(Integer)` casts are real narrowing casts that the code needs, and the later `(SelectContractNumberViewModel) variableValue` cast is also needed, so all of those stay. I remove only the `(Object)` casts and leave the rest untouched.

The same pattern shows up in many other binding impls, including the GoldFunding, Dia, Payments and Shared ones. I fix them all together so the warning class disappears everywhere, and I still need to search for any remaining `(Object) args[`-style occurrences. No test should change meaning. The existing dispatch tests should still pass: setVariable with id 139 should still set the view model, and other ids should still return false.